The Sollaria BLE reader test class carries a firmware-update test that goes beyond reading the device. It creates the sync agent service, publishes firmware through the ELD library, opens a second link and waits for a "completed" event. That leaves process-wide state behind. Robolectric keeps statics between tests, so later tests may find a sync agent they never started and pass or fail depending on test order. The reader tests should cover only reading data and reporting connectivity. The suite as a whole should run the same no matter what order the tests run in.

Today the class has two kinds of test. One connects a reader, feeds a "Data:" line, checks the vehicle values and the stored firmware setting, and waits for a connectivity broadcast. The other, firmwareUpdateRunsThroughTheEldLibrary, builds SyncAgent through Robolectric.buildService(...).create(), registers a receiver for the ECM update events, calls EldManager.PublishFirmware(12) and then updateFirmware() on the reader's ECMProcessor. It then connects a second link and polls until some event contains "completed". Creating the agent probably sets its static instance, and nothing clears it afterwards. A test such as MainActivityTest, which checks whether the agent was started, can then be satisfied by that leftover instance. That is why it currently accepts either an existing GetInstance() or a started service.

I could keep the firmware test and reset the agent's static field in teardown. But the test also depends on library internals, on a second bonded connection and on loose string matching of event payloads, and none of that is about reading the device. So I am taking it out of this class. I am dropping the imports that only it used: Intent, EldManager, ArrayList and List. UUID and the JSON and Robolectric imports are still used by the remaining code. Whether firmware updating needs coverage somewhere more isolated is worth a look.

Elsewhere, MainActivityTest should clear SyncAgent's static syncAgent before its first-start test and then require that the service was actually started. That turns the order dependence into a real check. Alongside this, the database assertions in other tests move to the shared scalar helper, most with bound parameters. The remaining reader test should still pin down the parsed values, the stored DeviceFirmware and the connectivity broadcast.